The field injectors type their view model factory parameter as the unclear `b0.b_2`. Nobody reading them can tell what it is or match it to the lifecycle API. Each should declare it as the standard AndroidX view model factory type, so the injection code reads plainly and stays consistent across screens.

In MainScreenFieldInjector, setViewModelFactory takes a `b0.b_2` from `androidx.lifecycle` and stores it directly on MainScreenActivity.viewModelFactory without wrapping. The Javadoc says this is the same factory type that HomeScreenActivity receives. The name `b0.b_2` is unclear. The way it is used, a factory handed in and kept for building view models, shows it is meant to be the lifecycle view model factory. So I retype the parameter as ViewModelProvider.Factory and import ViewModelProvider in place of `b0`. I am not adding an adapter or wrapper type, because the setter only assigns the value.

This cannot stay local. The field on MainScreenActivity has to take the same type or the assignment will not compile, and that still needs a look. HomeScreenFieldInjector and the other injectors and fields that use `b0.b_2`, such as TermsBaseFragment and CallLogFragment, move over together so the types stay aligned. Whatever supplies these factories must hand over a ViewModelProvider.Factory. A test only needs to check that the setter stores the given factory instance on the activity unchanged.